Saving or opening a file from the disk screen does not work with the disk code as it now stands. The saver is written against an older download call, result types and store fields that the disk package no longer uses. Listing has already moved onto the repository and its types. Downloading should do the same: fetch through the store's backend, then open or share the file, and record the outcome on the open file's detail. The rules for open, share, fallback and status stay the same as before.

ItemSaver calls fetchFile with store.api.client and matches on Fetched and Failed. It takes a context from store.contextHolder.b and records DeviceState.SAVED or the failure status into state.value.detail through a data-class copy. None of that lines up with the disk types the store now exposes. The store holds a repository whose api is the SmetaRemoteSource. downloadFile in app.approvals takes that source and returns DiskContent with name, mime and data, or DiskFailure with a DiskNotice. The state is a SourceConfig whose open detail is openFile. ListLoader is being moved onto this model too, so the saver has to follow.

FileStore's own `source` getter is private, so I read store.repository.api and cast it to SmetaRemoteSource myself. That assumes the repository's api is always that class. downloadFile currently returns Any, which would leave the `when` without a proper type. So I give it the sealed DiskDownload result, with DiskContent and DiskFailure both implementing it, and the match becomes exhaustive. The context comes from store.chatConfig.context, and openFile and shareFile come from ShareUtils. State is written through the static SourceConfig.copy and DiskDetail.copy helpers with their masks, so that probably only the detail's downloading flag and status change.

The behaviour to keep is exact. With overwrite, the file is opened and falls back to sharing if opening fails, and the recorded status is null. Without overwrite, the file is shared and the status is DiskNotice.SAVED. A failed download records its notice. If chatConfig is null, nothing is opened or shared, but the status is still recorded. If the open detail now belongs to another file id, the result is dropped. Tests should cover each of these cases and check that downloading is set to false.